In the settings screen, the check for whether an hour has passed since the last cache clean spells out the hour as a raw millisecond product. Readers have to work out that the number means one hour. The threshold should read clearly as one hour, with behaviour unchanged.

In SettingActivity, the code reads CLEAN_TIME and CLEAN_SIZE from MMKVUtil. When the time since cleanTime is at least 60 * 60 * 1000 milliseconds and cleanSize is 0, it draws a new random size from 1..500. The comment above it already says "an hour", so the literal repeats that meaning in a form that is harder to check. Since the product is computed as an Int before the Long subtraction and comparison, I want to confirm it cannot overflow. It stays far below Int range, so the comparison is numerically correct as it is.

I'd rather use Android's DateUtils.HOUR_IN_MILLIS than add a private constant. It already exists, it is a Long, and it names the unit, which removes the mental arithmetic. The only other edit needed is the import. The >= comparison and the cleanSize == 0 condition stay as they are. A test only needs to confirm that the boundary is unchanged: exactly one hour after cleanTime, with cleanSize 0, a new size is drawn, and one millisecond earlier it is not.